The Palcy user stats repository no longer lines up with the rest of the codebase. The Result type now lives under the app.util.result package. UserStatsDao exposes its profile, coin, bonus ticket, yell and win status streams as properties rather than getter functions, and the preferences store exposes the coin-checked timestamp the same way. Update this repository to match these APIs so it compiles again, with no change in what it emits or returns.

Right now PalcyUserStatsRepository imports Result from the old result package. It builds its five flows by calling getProfile(), getCoin(), getBonusTicket(), getYell() and getWinStatus() on statsDao, then mapping each through mapNotNull so that null rows never reach subscribers. getCoinCheckedTimestamp() reads the value through sharedPreferences.getCoinCheckedTimestamp(). Across the project these APIs are moving to Kotlin properties: the UserDataRepository interface now declares profile, coin, bonusTicket, winStatus and yell as Flow vals, and other repositories such as the announcements one now read DAO flows as properties. The DAO and the preferences store are probably going the same way, so the old call sites here break.

The fix is a like-for-like rename. I switch the import to app.util.result.Result, read statsDao.profile, coin, bonusTicket, yell and winStatus as properties, and read sharedPreferences.coinCheckedTimestamp. The mapNotNull wrappers and the converters such as toUserProfile and toCoin stay as they are. That way a missing row still emits nothing, rather than null or a default. I still need to check that the UserStatsDao and PreferencesStore declarations really use these property names. A test should check that each flow maps rows the same way as before and skips nulls, and that getCoinCheckedTimestamp returns the stored value.